The audio screen's code is hard to follow because several names describe something other than what they hold. The field called a ringtone type actually stores a playlist index. The "error HTML" field actually stores a stream address that failed. The share-text builder keeps its text in a variable called a track number. Permission and ringtone checks compare against bare numbers. Please rename these so they say what they mean, across this screen and its sibling audio screens and callbacks. Behaviour and saved state must stay exactly the same, so that existing users see no difference.

The activity tracks a pending permission request with two ints, pendingRequestCode and pendingRingtoneType. The field comment already admits the second one holds the playlist index of the chosen track. requestWriteStorage and requestWriteSettingsPermission store their index argument in it, and onRequestPermissionsResult passes it as the first argument to setRingtone. The ringtone type itself is derived from the request code: 1, 2 and 4 for codes 1, 2 and 3. So the name is wrong, and it invites someone to pass it where a type is expected. I'll rename it to pendingTrackIndex everywhere it is set, cleared or read, including the onResume path that replays a pending request after the write-settings grant, and the dialog cancel handlers.

In the same method, grantResults[0] is compared to 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The ringtone types are bare 1, 2 and 4. I'd rather use PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. Those constants have the same values, so the mapping from request code to type does not change, and the comment about 0 can go. That needs the PackageManager and RingtoneManager imports. The check inside requestWriteStorage still carries a "0 is PERMISSION_GRANTED" comment, and I'll give it a look once the imports are in.

The second misleading name is lastErrorHtml. The track-info callback's onError writes its argument there for codes -3 and -1. isNewErrorHtml then compares it with an item's uri before querying a live stream again. Whatever it is, it is treated as the uri that last failed. I'll call it lastFailedUri and the check differsFromLastFailedUri. In the caller, the local errorUrl becomes streamUri, since it is the stream being queried, not an error. The sibling activities have the same pattern under lastBadHtml and isNewBadHtml. Their callbacks assign the field by name, so they must be renamed in the same pass or the build breaks. The callback parameter names should follow too.

One thing I must not touch is the bundle key "LastBad7Html". It is what onSaveInstanceState writes and onCreate reads back. Renaming the key would be harmless within a single process life, but it gains nothing, and keeping it makes this purely a code-level rename. The same goes for the other keys like "ShowingTrackInfo" and "GettingTrackInfo". A further call of differsFromLastFailedUri(item.uri) throws its result away. It changes nothing today, and I'll leave its behaviour alone; whether it should exist at all still needs a separate look.

The smaller cleanups are local. The variable trackNumber in the share-message builder never holds a track number. It accumulates title, then artist, album and year in parentheses, then the shareable uri, so shareText fits. yourScrollView in onSaveInstanceState becomes scrollView. Elsewhere in the same pass, generic parameter names like arg0, b and intent2 in the sibling screens and the cache service get descriptive names.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Permission results for codes 1, 2 and 3 must still call setRingtone with the stored index and types 1, 2 and 4. An empty or denied result must set nothing, and both pending fields must reset to -1 afterwards, including for unknown codes. A failed uri must survive a save and restore under the same key and still suppress a repeat query for that stream. The share text for each combination of artist, album and year must stay character for character identical.